Appending a negative int or long to the byte buffer writes garbage characters in place of the digits, so the output is not the decimal text of the value. Negative numbers, including the smallest int and long, should come out as a minus sign followed by correct digits, just as positive numbers do.

Both the int and long append paths write digits least-significant first from `count`, then swap them into order. Each digit is `'0' + (v % 10)`, and `v /= 10` runs until `v` reaches zero. In Java the remainder takes the sign of the dividend. When `v` is still negative inside the loop, each nonzero digit therefore lands below `'0'` and becomes a punctuation byte. The comment about writing "after any sign" suggests the minus is emitted first and `v` is probably left negative, most likely so that MIN_VALUE never has to be negated.

I'd rather not negate `v` up front, because negating MIN_VALUE overflows and would break exactly that case. Taking `Math.abs` of the remainder works for any value: the remainder always lies between -9 and 9, so it cannot overflow. Division still moves toward zero, so the loop ends the same way, and positive values are unaffected. The long path needs the identical fix. Tests should cover small negatives, -10 and -120, MIN_VALUE for both int and long, and check that positives still print correctly.